The value 20000 for the "nearby" search radius is hard-coded in several places. It appears in the partners offer counts and in the user list queries. Other fixed numbers are also repeated across screens: the map type, list type and notification ids. Changing the radius means finding every copy, and they can drift apart. The radius should be defined once and shared so the screens always agree.

In PartnersPageFragment the "numOfOffersNearby" cloud function is called from two places. The first call gets the total, with an empty categoryId. The second runs once per category with that category's id. Each call puts a literal 20000 into the "distance" param. UsersPageFragment passes the same 20000 as kilometres to whereWithinKilometers in both of its queries. So one concept lives as scattered literals. Nothing ties the partner counts to the user search, and a future edit to one call site could quietly change what "nearby" means on just one screen.

I am moving the shared values into the existing helpers package as named constants. I then reference the radius, NEARBY_RANGE, from both calls in this fragment, keeping the value at 20000 so behaviour does not change. The unit matters. The users screen treats the number as kilometres, and I should probably check how the cloud function reads "distance" so that one constant really means the same thing everywhere. A test or manual check should confirm the total and per-category counts come out the same as before.